The selection listener for the file and page lists still types its item as the opaque pair class Sa.h_2 and reads the record through the bare field c. Other parts of the app are moving to kotlin.Pair for the same (file, record) entries, so this listener would mismatch what the adapters hold and what other code expects. It should take and handle kotlin.Pair items with the same selection behaviour as today.

Right now SelectionCheckListener stores an adapter, an item of type Sa.h_2 and an int kind. In kind 0 it casts the adapter to FileListAdapter. In every other kind it casts it to PageListAdapter, adds the item to selectedItems when it is checked and absent, and otherwise, when the item is present, reads the FileRecord from the pair's c field. It blanks that record's password with an empty string unless the record is null. The trouble is the type. Code that builds and reads these entries, such as FileListAdapter, FileDetailFragment and BaseLifecycleActivity's pendingRecords loop, is moving to kotlin.Pair with getFirst and getSecond. A listener still built on Sa.h_2 would not fit the new item type.

I'll change the field, the constructor parameter and both local copies in the switch to kotlin.Pair, and read the record through getSecond() instead of c. The control flow stays exactly as it is. Contains and remove on selectedItems still use equals, and the null-record guard still skips the password reset. Whatever constructs this listener probably needs to pass a kotlin.Pair now, and those callers still need a look. A test should pin down that deselecting a page item clears its record's password, that a null second element is tolerated, and that re-checking an item already selected does not duplicate it.